For users whose number-format locale has a three-letter language tag with no region, such as "fil", the formatNumber script receives an empty locale. Its number formatting then follows no locale at all. Such tags should be passed whole, the way two-letter tags like "en" already are. Every page that writes formatNumber should behave the same.

Right now the code takes the number-format locale's toLanguageTag() and keeps it whole only when its length is below 3. Anything else is cut with substring(3), so "de-CH" becomes "CH" and is lowercased later. The cutoff is off by one. A tag of exactly three characters, like "fil", falls into the substring branch. substring(3) on a three-character string returns "", so the locale option is written empty. The fix is to move the boundary so tags of up to three characters stay whole. I am not changing the approach, for example by splitting on the hyphen, because that could alter the results for tags that work today.

The same expression appears in many JSP-generated classes: topics, inputLayout, settings, socialMediaSettings, about, recipientsDetails, parameterDetails, list_createInput and others. Each one needs the same correction. The comments that say "two characters" or "fewer than three" must change with it. A test should check that "en" stays "en", "de-CH" gives "CH", and a three-character tag like "fil" stays whole and is not empty.